A helper that resolves a dimension resource against a view is called all over the UI code as `l_2.c(view, R.dimen.x, "getContext(...)")`. Neither the class name nor the method name says what it does, so every padding, stroke width and corner radius built with it is hard to read and review. Reading a padding block means knowing from memory what `c` returns. The helper should have a name that states what it returns, and every caller should use that name. Behaviour and every resolved pixel value must stay exactly as they are.

Today this view renderer computes item padding through `l_2.c(itemView, R.dimen..., "getContext(...)")`. In the first branch, each side is chosen by a rule keyed on `shouldUseBorderDecoration`. Start and end are `dimen_12`. The top is `dimen_14` for the first item when decoration is false, `size_7` for the other undecorated items, and `dimen_12` when decoration is true or null. The bottom mirrors this and keys on `index == (data.items?.size ?: 0) - 1`. The fallback `run` branch gives `dimen_12` on start, end and bottom. The top is `dimen_12` for index 0 and `dimen_0` for the rest. The comments spell out this rule, but the call that turns each resource into a number is opaque. That is the real problem. `l_2` and `c` carry no meaning, so a reader can't tell whether they get back a raw dimension, a pixel offset or a pixel size.

Other callers expect an integer pixel value. `ExpandablePaymentViewHolder` and `TextFieldType2View` call `.toFloat()` on the result, and `TextFieldType2View` doubles it for its padding. The comment in `RichCardViewHolder` says sizes are "resolved to pixels" from the item view's resources. So the helper returns an int pixel value from a view's resources, probably an offset-style conversion. I'll name the method `dimensionPixelOffset` and the holder `ViewTextHelpers`, keeping it in the `androidx.camera.core.impl` package, since every import and fully qualified reference already points there. Moving the package would widen the change for no gain in readability. The aim here is a clearer name, not a relocation.

I'm keeping the signature exactly as it is, third string argument included. What `"getContext(...)"` is for is unclear to me. Dropping it or changing the parameter list would turn a pure rename into a behaviour question. I also considered a Kotlin extension such as `itemView.dimenPx(...)` or calling `resources.getDimensionPixelOffset` directly. Both would rewrite the shape of every call and risk small rounding differences. A straight rename of the existing entry point keeps every resolved value the same and keeps the review mechanical.

I'm also leaving the padding logic alone. The `shouldUseBorderDecoration == false` checks treat null and true the same way, and the last-item check falls back to `-1` when `items` is null. That is existing behaviour and not something a rename should touch. Each branch picks the same resource it picked before; only the name of the call changes.

Everything that references the old name has to move together, or the build breaks. That means the short imports and calls in this file and in `RichCardViewHolder`, `TextButtonType2Renderer`, `ReviewInputViewHolder`, `ExpandablePaymentViewHolder`, `TextFieldType2View` and `RecommendationsAeroBarView`. It also covers the fully qualified `androidx.camera.core.impl.l_2.c` calls in `BaseHorizontalSnapViewHolder` and `DiningSearchV14Fragment`. The helper's own declaration must change too, and I still need a project-wide search for any remaining `l_2` references, including ones in Java or any reflection or keep rules that name the class.

A test should pin down that the renamed helper returns the same pixel value the resource resolves to for a given view. It should also cover the padding rules: the first and last items get `dimen_14` top and bottom when decoration is false, middle items get `size_7`, and decorated or null cases get `dimen_12`. In the fallback branch, index 0 gets a `dimen_12` top and later items get `dimen_0`. A single-item list with decoration false should get `dimen_14` on both top and bottom.